The attachments view contract in the posting composer is called `PostingContracts7`. The name says nothing about what the interface is for, while its presenter partner already has a descriptive name. Give the view contract a name that shows it is the attachments view, so that it is easier to read and navigate.

Today `AttachmentsPostingPresenter` takes its view as a `PostingContracts7`. That interface declares the attachment operations such as `setIsVisible` and `addAttachment`, and it extends `PostingContracts10` with `PostingContractsAttachmentsPresenter` as its presenter type. The number gives no hint of what the interface does. Its javadoc and the presenter's KDoc have to explain that it is the attachments view. I am renaming it to `PostingContractsAttachmentsView` so it reads as the counterpart of `PostingContractsAttachmentsPresenter`. This is a pure rename and nothing about behaviour changes.

The interface file moves to match the new name. Its nested `Defaults.onStart` helper gets the new parameter type and name but still delegates to `PostingContracts10.Defaults.onStart`. `AttachmentsPostingViewController` implements the new name. The presenter's KDoc reference gets updated, as do the import and constructor type in this presenter. I still need to search the project for any other mentions of `PostingContracts7`, such as Java callers of `Defaults`. A successful compile is the real test here.